Equality checks in this composable body and its sibling lambdas and renderers go through an unclear helper, `yb.k.b`. Readers cannot tell from the name that it is a null-safe equals. I want them to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent across the codebase.

In `ContentLambda`, the key-hash write fires when `composerImpl.getInserting()` is true or when `yb.k.b(composerImpl.rememberedValue(), keyHash)` is false. Its placement in that condition shows `yb.k.b` is meant as a two-argument equality test, probably null-safe, but the name gives that away to nobody. The sibling classes use the same helper in identical key-hash guards, and in `RadioRenderer`'s selection check and `ShadowUpdate.equals`. Other helpers (`Checks.check`, `Checks.areEqual`, `yb.k.f`) play the same role as equality or not-null parameter checks elsewhere.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I'm not writing a local helper or calling `Objects.equals`, because that would keep the style split. The condition keeps its exact shape, so the write still happens whenever the composer is inserting or the remembered value differs from `keyHash`. One point needs checking: that `yb.k.b` handles nulls the way `areEqual` does, returning true for two nulls and false for only one. A test should pin that down and confirm that an unchanged `keyHash` causes no write.